The screenshot taken of the default tab after app start is not very useful. The inbox tab shows its groups collapsed, so the picture is mostly empty headers and shows no tasks. The screenshot should show the tab the way a user sees it after tapping the first group, with that group open and its items visible.

Today AppStart builds TaskMaster and saves it as taskmaster.png. It then reads the current tab's content intent through the shadows, builds that activity with Robolectric, calls setup(), and passes the result straight into writePicture as tab.png. When the tab is an ExpandableListActivity, which the inbox probably is, every group starts collapsed, so the picture only shows group headers. I keep the built activity in a local variable. If it is an ExpandableListActivity, I call expandGroup(0) on its getExpandableListView(), as a tap would, and then idle the main Looper's shadow so the adapter's child views are laid out before drawing.

I check instanceof rather than assuming the type, so a different default tab still gets captured unchanged. An empty inbox, with no group 0, still needs a look, because the expand call might fail there. No other code needs to change. The test should check that tab.png is written, and that for the inbox it shows the first group's children.